Order and history lists across the app stop paging, or never show a result, when the phone uses a language such as German or French. The page count should be worked out correctly whatever the device locale, so users can load every page.

Each list screen works out its page count the same way. It formats `total / pageSize` with `new DecimalFormat("0.00")`, parses the string back with `Double.valueOf`, and takes `Math.ceil`. DecimalFormat uses the default locale's symbols. In a comma-decimal locale, 45/20 comes out as "2,25", and `Double.valueOf` then throws NumberFormatException, so the response handler fails or falls into its catch.

Replacing the whole round-trip with integer ceiling division would be cleaner. It would also change the results wherever the two-decimal rounding matters. I only want the locale fix, so I pin the symbols with `new DecimalFormatSymbols(Locale.US)` and add the imports. SelectOrderTaskActivity may already import Locale, which needs a look. The same pattern probably appears in more screens, so I'll search for every `new DecimalFormat("0.00")`. A test should set the default locale to Locale.GERMANY and check that total 45 with pageSize 20 gives 3 pages without throwing.